Incoming IM notifications are handled by tasks that can run at the same time. The shared message counter behind the sound and notification throttle is incremented without coordination, so counts can be lost or doubled. Notifications then fire at the wrong times or get skipped. The shared list of chat user ids is also updated through read-modify-write, so concurrent arrivals can drop ids. Concurrent notifications should keep an exact count and apply throttle decisions consistently. No chat user ids should be lost when messages arrive together.

Right now `run()` does `owner.service.msgCounter ++` with no coordination. Much later, just before `mManager.notify` and `playSystemSound`, it reads `msgCounter` again to check the throttle: counts 1 through 6, or multiples of 7. When two tasks overlap, the increment itself can lose an update. Even without that, the later read may see a value another task has since bumped, so a task can judge the throttle against someone else's count. Two tasks might both see 7, or neither might.

I'll do the increment and the throttle evaluation together in one `synchronized (owner.service)` block at the top. The result goes into a local `throttleOpen`, and the notification branch tests that boolean instead of re-reading the field. That ties each task to exactly the count it produced. Locking the whole `run()` would serialize the network and IO work, which seems unnecessary. Making the field atomic would still need care so the comparison uses the value returned by the increment. Probably other code touches `msgCounter`, and it would need the same lock to be fully consistent. That still needs a look.

The `chatUserIds` update reads the string, removes or prepends the id, and writes it back, with an IO-throwing step in the same block. I'll wrap that whole block in `synchronized (Application_ttd.getInstance())` so concurrent edits can't clobber each other. A test should run many tasks concurrently and check two things: the counter ends at the exact task count, and notifications fire exactly for counts 1 to 6 and multiples of 7. It should also check that concurrent updates keep every distinct recUserId in `chatUserIds`.